The waybill tab bar no longer lines up with the page type and base tab class it builds on. Its pages are typed as the old waybill page class, so the filter refresh, the current-list lookup and the lookup by tab id all work against the wrong type. The tab-mode hook it overrides does not match what the base class now asks about. The home screen also needs to reach the pending_get (4) and pending_invoice (8) pages directly after it builds them. The bar should keep fixed, non-scrolling tabs and keep its current refresh and lookup behaviour.

Today WaybillTabLayout extends BaseTabLayout and is parameterised on com.torteren.cargo.view.waybill.WaybillTabPage. That type appears in the previousTab and selectedTab fields, in the loop that pushes filters into each page and refreshes the page whose recyclerView tab id matches the selected tab name, and in both branches of the recycler-view lookup. The first branch indexes getDataList() by getSelectedTabPosition(), with bounds checks. The second scans the list for a page whose getTabId() equals the requested id. The bar also overrides usesFixedTabMode() and returns true, so the tabs sit in fixed mode.

The page objects the bar now holds are of type com.torteren.cargo.view.waybill.WaybillTabLayout. I have to use that fully qualified name everywhere the old page type appears: the generic argument, the two tab fields, the local list types and the casts. The full name keeps it apart from this class's own simple name. It is unclear why the page type has the same simple name as the bar, so I will not rename anything around it. I am only moving the existing calls over: setWaybillFilters, recyclerView.getTabId, recyclerView.refresh, getTabId and getWaybillRecyclerView. Those methods probably exist on the new page type, but I still need to check. The cast in the selected-position branch stays redundant, and I leave it that way.

The tab-mode override has to follow the base class. It probably asks usesScrollableTabMode() now, not usesFixedTabMode(). Renaming the method alone would flip the meaning, so the return value has to be inverted as well. Returning false from the scrollable question keeps the same fixed layout as returning true from the fixed one. I would rather override the hook the base class really calls than keep a stale method that is probably never invoked. I still need to confirm the base class's name and default.

HomeTabView builds the pages and needs a direct handle on the pending_get (4) and pending_invoice (8) lists. A lookup by position would break, because the class comment already warns that tab ids come from getTabIdByName and not from position, which is why 20 and 8 appear out of order. So I add two public fields of the page type for HomeTabView to fill in. A short comment will say who sets them. Anything that reads them must handle null until HomeTabView assigns them, and HomeTabView itself needs the matching assignments when it creates those two pages.

A test should check three things. After a filter change, every page gets the filter but only the page whose tab id equals getTabIdByName(getSelectTabName()) refreshes. The selected-position lookup returns the right recycler view and returns nothing when the position is negative or past the end of the list. The lookup by id finds pages 8 and 20 whatever their order. It should also check that the tab bar still lays out in fixed mode, and that the two stored page fields point at the pages HomeTabView built for ids 4 and 8.